Several dialog fragments, including ChooseIconElementDialog, hide the title bar by passing the bare number 1 to requestFeature. That is hard to read, and one dialog only explains it in a comment. Readers should see at a glance that the call asks for a window without a title, with no change in behavior.

In ChooseIconElementDialog.onCreateView, when the dialog and its window are non-null, the code sets the window background color through ProtoHelpers. It then calls requestFeature(1) on the window before handing off to super.onCreateView. The value 1 is Window.FEATURE_NO_TITLE, but the literal gives no hint of that. The same literal shows up in PolarityDialog, ProductSearchCriteria, InventDialogFragment, BaseDocumentItemDialog and PickMenuButtonDialog. Only PickMenuButtonDialog has a comment spelling out what 1 means.

I plan to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each of those files. The constant has the same value, so nothing changes at runtime. The call still happens before super.onCreateView, which matters because features must be requested before content is set. Once the name says what the call does, the comment in PickMenuButtonDialog that explains "1" is redundant, so I'll trim it. No test should be needed beyond a compile check. A quick visual check that the dialogs still open without a title bar is enough.